The alarm-scheduling code in MonitorScheduler passes bare numbers to AlarmManager and PendingIntent: 1 for the alarm type and 134217728 for the intent flag. Comments are the only thing that explains what these numbers mean. Replace them with the framework's named values so the intent is clear from the code itself. Scheduling behaviour must stay exactly the same.

Right now the repeating timed schedule calls setInexactRepeating with type 1. The one-shot routine path calls set with type 1, and it builds its broadcast PendingIntent with request code 2020 and flags 134217728. The only place the meaning of these numbers is recorded is the comments: 1 is AlarmManager.RTC and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. A comment can drift away from the value it describes, and a reader has to trust it or look the number up. Using AlarmManager.RTC and PendingIntent.FLAG_UPDATE_CURRENT makes the code self-describing. Because those constants have exactly the values the comments name, behaviour does not change: wall-clock alarms that do not wake the device, and inexact repeats for the timed case.

The comments then only need to lose the parts that translated the numbers. The explanation that every one-shot routine shares one PendingIntent through request code 2020, with the newest routine name replacing the extras, still matters and stays. I am not touching that sharing or the SecurityException handling. The getSystemService("alarm") string could also become Context.ALARM_SERVICE, but I leave it out to keep this narrow. There is little to test beyond checking that the scheduled alarm type and PendingIntent flags are the same as before, for example by using a shadow AlarmManager to assert RTC and the update-current behaviour.